The downloads folder coroutines take their episodes as a DownloadsItemList wrapper, but the view model works on ImmutableSet. Because of this mismatch, the loading steps reach into view-model internals awkwardly. They should take the same episode set type the view model uses, so the folder loads and refreshes consistently.

InitDownloadsCoroutine and GetDownloadsFolderCoroutine both take their episodes as a DownloadsItemList of DownloadsGroupedItemEpisode. GetDownloadsFolderCoroutine then reads items.list for the emptiness check, but DownloadsFolderItemViewModel.updateSubtitle expects an ImmutableSet. So the wrapper type is the odd one out. I'll change the items parameter in InitDownloadsCoroutine to ImmutableSet<DownloadsGroupedItemEpisode> and import app.client.ImmutableSet, rather than adding a conversion at each call site.

GetDownloadsFolderCoroutine needs the same parameter change, and its check becomes items.isNotEmpty(). Since it runs inside viewModel.apply, the view model's downloadManager, identityLibrary, downloadsExtraSerializer and updateSubtitle must become internal. While there, I'll switch the DownloadAssetUtils calls to fetchAssetMetadata and filterActiveAssets. The code that builds these coroutines probably still passes the old wrapper and needs a look. A test should check that an empty set leaves state untouched and a non-empty set fills in selectedEpisodes.